The volume-key handling in this device class is hard to read and easy to break. Inside the volume branches, a local variable named `location` holds an audio stream type and hides the class's own `location` field, which the surrounding code has just checked. The variable named for the helmet may actually hold the other device type. The talk-state test compares against a bare number. Please make these branches say what they mean without changing behaviour. The same stream is chosen, the volume moves the same way, and steps are forwarded under the same conditions.

Each volume branch first checks the `location` field against 3. Then it declares a new `int location` and sets it to 0 when `PhoneUtil.phoneIsInUse` reports a call and to 3 otherwise. It passes that value to `getStreamVolume`, `setStreamVolume` and `getStreamMaxVolume`. The first branch even carries a comment explaining that the local shadows the field and that the field is still 3. That comment exists only because of the name. Anyone editing nearby could read the field and get the stream type, or read the stream type and get the field, and the compiler would not complain.

The fix is to give the local a name that says what it holds, `streamType`. Then the comment can say only that 0 is STREAM_VOICE_CALL during a call and 3 is STREAM_MUSIC otherwise. I am not renaming the field, because other cases in this class compare against it and its meaning there is a device location. I am not inlining the AudioManager constants either, because I want to change nothing but names here. The sibling class `Device2` already uses a `streamType` local for the same role, so this also makes the two classes read alike.

In the two `0x54` cases, the variable `helmetDevice` gets `getHelmetDevice()` when the setting type is 0 and `getMadroc()` otherwise. Calling it "helmet" is wrong half the time, so `target` fits better. The forwarding condition compares `getTalkState()` with 0x01. Elsewhere in this change, `Device2` and `BaseActivity` switch to `Cmd.TALK_INVITE` and `Cmd.TALK_IDLE`, and `Device2` now sets the talk state with `Cmd.TALK_INVITE` where it used to pass 1. So I use `Cmd.TALK_INVITE` in these two comparisons as well. The constant has to equal 1 or forwarding changes, and I still need to confirm that value in `Cmd`.

The log calls keep their text, "onReceive 171\t:   location ", and only the argument becomes `streamType`. Changing the wording would alter log output that people may search for, and that belongs in a separate cleanup. The `sendVolume(bytes[2] == 0x01 ? 1 : 0)` argument stays the same. So do the clamping logic and `FLAG_SHOW_UI`. A press at 0 going down, or at the max going up, still does nothing, and a `bytes[2]` other than 0x01 or 0x02 still changes no stream. Because these are renames within block scope, the one real risk is missing an occurrence of the old name. If I did, the code would silently read the field, which is 3, and use STREAM_MUSIC during a call. I need to check every use inside each block, including the `setStreamVolume` call that is wrapped across lines in the first branch.

Other code has to follow. The `Cmd` renames (`hangUp`, `cancelSos`, the talk and MAC constants) and the repository's `hangUp` are handled in their own files. I should check that nothing in this class still calls the old names. I also need to check the forwarding condition in the first branch, which its comment describes as 0x01, and decide whether it should use the constant too.

A test should cover both stream choices: the phone in use gives stream 0, and idle gives stream 3. It should also check the direction of each step and that nothing changes at the 0 and max limits. For both target choices, helmet when the type is 0 and Madroc otherwise, `sendVolume` should be written when the talk state is the invite value or the phone is ringing, and not otherwise. Finally, a test should confirm that the `location` field is not modified by any of this.